The data page (本机数据、备份与关于) has a 关于 entry, but tapping it does not show the about dialog that 设置 shows. It should open that same dialog, with the version line and the server address used for update checks. 关闭 should return the user to the data page rather than leave it, so that both places give users the same about information.

The screen's composition already hosts the dialogs that sit above the destination, such as the failed-sync notice, each in its own replaceable group with an empty group in the other branch. The data page's 关于 probably sets an aboutShown state, but nothing here reads it, so no dialog appears. I want a matching branch that checks aboutShown with MealScreenSupport.isTrue. It should remember a StateValueSetter that clears the flag, so closing only hides the dialog and the destination stays the data page. It then renders the about dialog content, ComposeLambda case 18, passing the server URL from HealthApi.defaultServerUrl for the current UserSession in accountHolder. That falls back to the address set under 设置. Reusing the existing dialog content rather than building a second one keeps the version text and update-check behaviour identical. The group keys must be new and distinct, and the class comment should list the new dialog.

For the test, I'll extend the existing settings about test. From the data page, tap 关于 and expect the version line 当前版本：v1.0.5 (Build 32). Tap 关闭, and check that no dialog remains and 导出 JSON 备份 is still visible. Then go back and keep the existing check of 设置's about dialog.